The inject adapter for ENZRemoveDbTripItemsJob names its overrides a(Linker), a() and a(ENZRemoveDbTripItemsJob), and reads its bindings through a(). These names do not line up with the attach, get and injectMembers methods that the binding API uses, and attach already calls linker.requestBinding. Either the adapter fails to compile or the job's database helper, application model and event bus are never supplied. The adapter should fit the binding contract so the job gets its three dependencies again.

Today the adapter overrides three methods, all called a. The Linker overload requests three bindings by fully qualified key through linker.requestBinding. The no-argument one builds the job and fills its fields. The one that takes the job delegates to injectFields, which reads each binding with a(). So the adapter half uses the descriptive API and half uses the short names. That probably means the overrides either do not compile or are never called by the graph. Other adapters already use get and injectMembers, for example the one for ENZCacheImagesJob. I am renaming the three overrides to attach, get and injectMembers, and the field reads to get(), rather than adding shims that forward a() to the real methods. Shims would keep two names for one operation alive.

The binding keys and the call to injectFields stay as they are. One odd case stays too: get() builds the job through its constructor, which already injects itself via JDHInjectUtil, and then assigns the same three fields again. That is harmless, so I keep the comment. No superclass members binding is needed here, so the extra flag the fragment adapters now pass to requestBinding does not apply. The sibling adapters need the same rename, and ENZCacheImagesJob's injectMembers should take its concrete type. A test should resolve the job from the object graph and check that mDbHelper, mApplicationModel and mEventBus are set. It should also check that injectMembers on an existing instance fills all three.